The stock screen's swipe setup is hard to read and easy to break. The local variable called swipeManager actually holds the touch-action guard, and the one called touchActionGuardManager actually holds the swipe manager. It also spells out the guard's full package name inline. Anyone changing this code could easily wire the wrong object into the adapter or attach the managers in the wrong order. Each variable should be named for what it holds, and the code should read cleanly. Swiping, scroll interception during animations and the wrapped adapter must behave exactly as they do now.

Right now the setup method builds a RecyclerViewTouchActionGuardManager, using its fully qualified name, and stores it in a variable called swipeManager. It turns on setInterceptVerticalScrollingWhileAnimationRunning and setEnabled on it. It then builds a RecyclerViewSwipeManager and stores it in touchActionGuardManager. The adapter is wrapped with touchActionGuardManager.createWrappedAdapter, which is correct only because that variable really holds the swipe manager. The attach calls run swipeManager first and then touchActionGuardManager, so the guard is attached before the swipe manager. The code works, but every name says the opposite of what the object is. The next person to touch it will probably "fix" the wrong call.

I want to swap the names so each variable matches its type, and import RecyclerViewTouchActionGuardManager in place of the inline qualified name. The key constraint is keeping behaviour identical. The wrapped adapter must still come from the swipe manager, and the attach order must stay guard first, then swipe manager. So after renaming I write the attach calls as touchActionGuardManager first and swipeManager second. That looks like a reorder but keeps the runtime order the same. The touch guard probably needs to be attached first so it sees touch events before the swipe manager does. I won't change that order, and I'll leave the inline-qualified GeneralItemAnimator and SwipeDismissItemAnimator as they are to keep the change focused.

Both managers are locals, so the rename should only affect this method. I still need to check that no later lines in the method, such as the scroll listener setup, refer to either name. A quick manual or UI test should confirm that the wrapped adapter still handles item swipes and that vertical scrolling is still blocked while a swipe-dismiss animation runs.